On the edit-birthdate screen, tapping the birth date field opens a plain date picker. It does not start on the date already shown, and it lets the user pick any date. It should open on the currently entered birthdate, or on today if the field holds nothing parseable. It should also limit selection to the same age range the birthdate input uses elsewhere, so the two screens behave the same.

Right now the click listener on birthDateTextView calls DialogFactory.showDatePicker with only a context and an EditBirthdateDateChosenListener. Nothing tells the picker what the field currently holds, and nothing bounds the selectable range. I'll switch to DialogFactory.createDatePickerDialog, which takes an initial DateTime plus min and max DateTimes. I'll pass it the shown date, a minimum of now minus 70 years, and a maximum of now minus 10 years, which probably match BirthDateInputView; I should double-check that class. To get the shown date I parse the field's text with the existing inputDateTimeFormatter. If that throws IllegalArgumentException, as it will for an empty or malformed field, I fall back to DateTime.now(). That import gets added.

One edge case needs thought. Today lies past the maximum, so the picker has to clamp, and a stored date outside the bounds needs clamping too. I should check how createDatePickerDialog handles both. Separately, createPresenter now calls component.getPresenter() instead of the property accessor, which suggests the component's presenter is no longer exposed as a property. Elsewhere the account click listener moves to EditBirthdateCallbacks, so related renames need a look. A test should check three things: the picker opens on a parsed date, it falls back to now when the field is blank, and it enforces the 70- and 10-year bounds.